The contact list adapter in the share-metadata screen refers to its row layout, view IDs and drawables by raw integer values such as 2130903256 and 2131559148. Nobody can tell from these which resource is meant. The values also silently break whenever the resource table is regenerated and the numbers shift. I want this adapter to reference its layout, the name and icon views, and the default and fallback contact icons through the app's generated resource class, so the bindings survive resource changes. Rendering and behaviour must stay exactly as they are today.

Right now `newView` inflates layout 2130903256. In `bindView`, the name TextView and icon ImageView are found by 2131559148 and 2131559149. Drawable 2130837684 serves as the default contact icon in five spots: two `getDrawable` calls on the native-contacts path, the `else` branch for cloud contacts with no `photo_uri`, and the two `placeholder` calls on the image loader. A second drawable, 2130837819, is set in the `IllegalStateException` catch, which the comment says group rows reach because they lack the expected column. The logic around these numbers is fine. The only problem is that the numbers are opaque and tied to one particular build of the resource table.

These literals are baked-in values of generated resource identifiers. Any added or removed resource can renumber them, and then the adapter would quietly inflate the wrong layout or show the wrong icon without a compile error. Referencing the symbolic constants in `com.bridato.syncdrive.android.ui.R` makes the compiler keep them in step, so I import that class. The sibling classes I'm touching alongside, `ShareMetaDataFragment$RecipientDetailsAdapter`, `SlidesHomeScreenFragment` and `DataViewFragment`, get the same import and the same treatment.

I could add local named constants in this class holding the same integers. That would only rename the fragility. I could also look resources up by string name through `getIdentifier`, but that costs a runtime lookup and loses compile-time checking. The generated R fields are the standard route, and the code already targets them implicitly.

The names I use must exist in R and map to exactly the current values. These are `R.layout.share_meta_data_fragment_contact_list_adapter_00d8`, `R.id.name_02ec`, `R.id.icon_02ed`, `R.drawable.ic_00b4` for the default icon and `R.drawable.ic_013b` for the fallback. Their suffixes are unclear in meaning but seem to line up with the low bits of each old value. I still need to confirm that the resource files declaring them are present and compile. The two drawables must not be swapped. The default icon and the catch-block icon are distinct, and mixing them would change what group rows look like.

Nothing else about control flow changes. The `view != null` guard stays. So do the `apiVersionGreater` branching, the column indices 1 and 2 on the native cursor, the "display_name", "photo_uri" and "wsgid" lookups, and the `cloudBaseUrl` URL assembly. The deprecated `getResources().getDrawable(int)` calls remain; switching them is outside this task. Once the import is in, the other hard-coded IDs in this file need a look, and any the shown hunks don't cover get the same conversion.

For verification, a test should pin down the bindings. Inflating via `newView` should produce a view whose `R.id.name_02ec` child is a TextView and whose `R.id.icon_02ed` child is an ImageView. Binding a cloud-contacts cursor row with a null `photo_uri` should set the `ic_00b4` drawable. A native row that throws `IllegalStateException` should end up with `ic_013b`. A robolectric-style test comparing the inflated layout ID and the drawable set on the icon would catch a mis-mapped constant. Above all, the project must compile with R resolving every referenced field.